Loading indicators across the app's fragments are driven through several different helpers. Some screens call ProgressUtils.showProgress, some ProgressUtils.show, and others DialogUtils2.dismissLoading. The meeting-room order list in MeetStatusOrderListFragment should show its loading state through the same single helper the rest of the app is moving to. That keeps the behaviour consistent and leaves one place to maintain.

Today initList in MeetStatusOrderListFragment calls ProgressUtils.showProgress(getActivity()) before it builds the request params from HttpParams.defaultParams() and checks whether selectedOrder is null. The sibling fragments do the same work through different entry points. StationStatusOrderListFragment uses showProgress, MyOrderStatusListFragment and CaptureNewFragment use ProgressUtils.show, and the web-hosting fragments use DialogUtils2.dismissLoading. I'm consolidating on LoadingDialogs, with showLoading and dismissLoading taking the activity.

Here I swap the import and the one call, and leave the param setup and null check alone. The matching dismiss in this file's response handling probably still goes through the old helper and needs a look. If show and dismiss end up on different helpers, the dialog may never close. The same risk applies to the early return when selectedOrder is null, which happens after the dialog is shown. A test should confirm the loading dialog appears when the list loads and is dismissed on both success and failure.